Room list tab types and event/message codes are written as bare literals all over the app: -2 for hot, -1 for top, 0 for all, 1 for a regular category, and strings like "102", "108" or "60001". Readers cannot tell what they mean, and a typo in one place silently breaks filtering or event handling. These values should be named once in the shared base library, and every caller should use those names.

In RoomListFragment the tag type decides the query map. tid is always "4". -2 adds is_hot=2, -1 adds is_top=2, and 0 adds nothing. Anything else goes to the else branch, which adds cate_id unless the category is -1. The same -2 check also sits around loadRoomData, and both of its branches call getMap() the same way. HomeFragment repeats this mapping with its own literals. Callers such as CenterMoreActivity, RoomTypeFragment and MainHomeFragment pass the -2 and 1 values in directly. Nothing ties these copies together except that the numbers happen to match. The EventBus codes like "102" for logout and the IM message type "60001" have the same problem.

I'll use the constants in the lib_base Const object: ROOM_TYPE_HOT, ROOM_TYPE_TOP, ROOM_TYPE_ALL and ROOM_TYPE_COMM, plus named event codes. Every module already depends on lib_base, and an enum would mean changing the getInstance signatures and argument bundles. Because Kotlin `when` branches accept any expression, Const.ROOM_TYPE_* work as `when` branch labels. Their values must be exactly -2, -1, 0 and 1, or the query maps will change without warning. A test should check that getMap still produces tid=4 with is_hot=2 for the hot type, and tid=4 with cate_id=5 and page=2 for type 1, category 5, page 2. It should also check that the receivers still match the renamed event codes.